Calling ToastUtils.showInCenterShort from a background thread, such as a network callback, fails because Android toasts need a looper thread. Callers should be able to show a centred short toast from any thread without first hopping to the UI thread themselves.

Right now showInCenterShort calls Toast.makeText on whatever thread invokes it, sets centre gravity and shows it. Network responses, such as the password-reset and registration flows, probably report their results through this helper from worker threads. On a thread without a looper, Toast.makeText throws, or at best the toast never appears. I'll check Looper.myLooper() against Looper.getMainLooper(). If the current thread is not the main one, I post a runnable to a Handler on the main looper that calls showInCenterShort again, then return. The text parameter becomes final so the anonymous Runnable can capture it. When already on the main thread, the path is unchanged.

Fixing this once in the helper is better than asking every caller to wrap the call in runOnUiThread. A utility holding only a Context doesn't have an Activity to do that anyway. The tests the surrounding work relies on read ShadowToast.getTextOfLatestToast(). They should show the message appears when the request completes off the main thread, once the main looper has run.